In the snackbar setup inside DivideThreeDigitBySingleDigit, the two TextView locals have generic names, `textView` and `textView1`. These names hide which one is the message and which is the action button. They should say which part of the snackbar each one styles, so the code is easier to read and maintain.

Right now the code looks up two views from the snackbar's root view. One is found by R.id.snackbar_text and stored in `textView`. The other is found by R.id.snackbar_action and stored in `textView1`. The code sets both to text size 18 and colours the action view red, then calls snackbar.show(). The only thing wrong is the naming: `textView1` does not tell a reader that it is the action button, and the red colour is easy to put on the wrong view during a later edit.

I'll rename them `snackbarText` and `snackbarAction` to match the resource ids they come from. The lookups, sizes, colour and show call stay exactly as they are. I won't pull the styling out into a helper here, because the task is only readability in this one spot. Both names are local to this block, but I still need to check that nothing further down in the same scope uses the old names. There is no behaviour change to test; the project should simply compile.